UserStateViewModel still takes BillingStore and ProductCache for its requestNewUser and invalidateCache collaborators. The other view models now inject a RepoSyncFlowCollector and a lazily provided cache invalidator. It should be brought in line so the injection graph can build it with the same dependencies as its siblings.

UserStateViewModel currently declares requestNewUser as a BillingStore and invalidateCache as a ProductCache. It takes both through its constructor and null-checks them with Intrinsics next to getUser. The sibling view models have moved on. BackgroundViewModel, CollageViewModel and MainViewModel now take a RepoSyncFlowCollector for requestNewUser. BackgroundViewModel and CollageViewModel, like WorkViewModel, take a dagger.Lazy for the invalidate-cache collaborator. ViewModelFactory2 now works with dagger's Provider and Factory types. This class has to match, or the factory cannot supply its arguments.

I am only changing the field and parameter types and the imports. I am importing dagger.Lazy directly, as CollageViewModel does. The null checks and the single user stream stay as they are. Because invalidateCache becomes a Lazy, every caller that used ProductCache methods directly probably needs to call get() first, and the factory branch that builds this view model needs a look. A test should check that the view model can be built with a RepoSyncFlowCollector and a Lazy, and that null arguments are still rejected.